If someone leaves the main screen while the server is still answering its page requests, the replies can arrive after the screen is destroyed. This can crash the app or touch views that no longer exist. A screen that is left early should let those late replies pass quietly and finish destroying cleanly.

The my-page test in HomeTest covers signing in, paging the user's own posts and retrying. It never covers leaving MainActivity while its first requests are still in flight. Those replies probably land on callbacks that reach into the destroyed activity's views or adapters. To pin this down, I hold the stub server while a second MainActivity is set up, paused, stopped and destroyed. The server keeps a static field named backend in BackendServer. I reach it by reflection, make it accessible and synchronize on the object it holds, which probably blocks the server from answering until I release it. I prefer this to adding a test hook on the server. It keeps the stub untouched, at the cost of the test depending on that field name.

Once the lock is released, settle(1000) lets the held replies arrive. The test then asserts the activity is destroyed and that nothing blew up on the way. The test method now declares throws Exception because of the reflection. On the app side, the callbacks still need a look, so they drop replies once the activity is destroyed.